This HTML activity no longer lines up with the APIs it calls. Several calls use short, unclear method names on the support library's AlertDialog.Builder and MenuItemCompat, and others use names for our IntentUtils, UrlChecks, IntentBuilder, ad configuration and parent-checker helpers that the shared helpers probably no longer use. The sibling HTML activities are being brought onto one common set of names, and this one has to follow so the project builds again. Behaviour must not change: the geolocation prompt, the refresh indicator, tel/sms/mailto handling, browser fallback and error toasts all work as before.

Right now the activity mixes readable calls with ones I can't map to any documented method. The geolocation prompt builds a support AlertDialog with `builder.b(message).a(clickLis).b(clickLis).a(cancelLis)` and then `builder.b()`. The refresh menu item is toggled with `MenuItemCompat.a` when a page finishes and `MenuItemCompat.b` in `startRefreshing`. On top of that, the URL-handling code calls helpers under names like `IntentUtils.buildIntent`, `tryOpenInApp`, `openUrl`, `UrlChecks.getNumber`, `isSupportedUri`, `toDisplayText`, `IntentBuilder.buildFallbackUri`, `AdConstants.AdConfig.contentAdLocation` and `parentChecker.isParentReachable`. The other HTML activities are moving to one shared vocabulary: `createIntent`, `openAndromoUri`, `openInBrowser`, `toDialUri`, `isLocalUri`, `formatForDisplay`, `toExternalUri`, `AdConfig.value` and `isReachable`. This file has to use the same names or it probably won't compile against the helpers.

The fix is to rename each call site to the readable equivalent and leave the control flow alone. For the support-library calls I have to work out intent from context. At page-finish the item should stop spinning, so `a` becomes `collapseActionView`. In `startRefreshing` it should start, so `b` becomes `expandActionView`. On the builder, the message comes first, then two click listeners, then a cancel listener, then the build step. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Html85209 spells its prompt out the same way, and I want the two screens to match.

One thing needs care. The readable button setters take a label, and I'm supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `clickLis`, so whatever that listener does with the `which` argument still decides grant versus deny. I'm not touching it, but it deserves a look to confirm it tells the positive button from the negative one. Keeping `cancelLis` on cancel matters too: without it, backing out of the dialog would leave the pending geolocation callback unanswered.

The URL branch is where a rename could quietly flip behaviour. Today the code tries the external fallback when `!UrlChecks.isSupportedUri(uri)`, and in the catch it shows the "failed to open" toast when the uri is supported. I'm swapping in `isLocalUri` with the same polarity in both places. So non-local URIs still go to `toExternalUri` and `openInBrowser`, and an `ActivityNotFoundException` there still gives the "no app found" toast. Local URIs that fail still show their display URL through `formatForDisplay(getDisplayUrl(uri))`, and `lastUrl` is still set on that path. The tel branch keeps passing the normalized number through `IntentBuilder.buildUri(..., 5432)` into ACTION_DIAL. I should check that `isLocalUri` means the same as the old check rather than its inverse, since the names alone don't prove it.

Other places need the same treatment. The download fallback calls `IntentUtils.openUrl` after `ActivityNotFoundException`, and it becomes `openInBrowser`. The ad setup reads `contentAdLocation`, which becomes `AdConfig.value`, with `AdInitializer.initialize()` unchanged. `isParentReachable` should delegate to `parentChecker.isReachable(this, "material")`. Other activities not covered here probably still carry old names and will need the same pass, and the helper classes themselves need a look to confirm each target exists with the signature I'm assuming.

For testing, the first gate is a clean build. After that, a test should confirm:
- the geolocation prompt shows the message with OK and Cancel, and OK, Cancel and back each resolve the callback;
- the refresh item expands when a load starts and collapses when it finishes;
- a tel link opens the dialer;
- an Andromo URI opens in-app or shows the failure toast;
- a non-local link falls through to the browser, and shows the "no app found" toast when nothing can handle it.